RPC endpoints and related enums are spread across many differently named types: V4API, V5API, RPCApi, GetRpcApi, CounterRPCApi, and nested groups such as RpcApi.StoreApi. Conversation filters and log priorities are also named inconsistently. Callers have to guess which type holds a given endpoint, and identity comparisons in onRPCResponse are easy to get wrong. Every caller should refer to endpoints through one consistent naming scheme.

In ConversationManager2, the five ConversationPreviewList fields are built from ConversationFilter values (INCOMING, DELETED, ALL, OUTGOING). The mark-status call builds its RPC from GetRpcApi.ConvoMark, then sets GET parameters "guid_list" and "status". Elsewhere the same kind of thing lives under V5API, V4API, RPCApi, CounterRPCApi, and nested RpcApi.StoreApi or RpcApi.VideoVerificationApi. The project is consolidating these so that most endpoints sit flat on RpcApi. The filter enum becomes InboxFilter. The endpoint moves, but setGetParameters stays, so the request shape does not change. This file only needs new references. I rename rather than keep aliases, because the old types are going away and aliases would leave two names for the same constant. I still need to check the import block, which starts near the top of the file, for stale imports.

Not everything folds into RpcApi. PaymentManager's direct-debit fields constant goes to GetApi, so I shouldn't assume a single target. Callers compare getAPI() by identity, so the sender and the listener have to use the same new constant. A mismatch would silently drop responses. A test should send a ConvoMark RPC and check that its API is RpcApi.ConvoMark and that the GET parameters carry guid_list and status. It should also check that each preview list reports the expected InboxFilter.